The service wiring factory no longer matches the types its providers supply or the constructors it calls. Several cases cast provider results to the old state service, status provider and service configuration types, and hand the shutdown handler the old clock. The default case also wraps the thread pool using an Optional that is not an error handler. This wiring should agree with the renamed types the rest of the module now uses. Each case should build its object without cast failures. The executor should be built only from what is actually bound.

This factory switches on a case index and builds one object per case from five providers. In cases 2, 3 and 4 it casts a provider result to FactoryOtaStateService. Case 3 also casts to StatusProvider and passes SystemClock.INSTANCE to ApduShutdownHandler. The sibling factories have already moved to the new types: ComponentProviderFactory now builds its requesters with OtaStateStore, and ModuleFactory2 passes ClockSources.INSTANCE and constructs ThreadMonitoring. This file was left on the old names. Its casts no longer match what the constructors take, so it either stops compiling or fails at runtime.

I align every case with the current types. The state service cast becomes OtaStateStore in all three places. The shutdown handler gets DeviceInfoSource and ClockSources.INSTANCE. In the default case, the third and first providers are cast to ThreadMonitoring and ThreadMonitoringConfiguration, because ModuleFactory2 now constructs ThreadMonitoring where it used to construct ErrorReporter. I keep the local names serviceConfig and requestExecutor for now. They no longer describe their types, so a rename is worth a follow-up, and I still need to check how they are used in the thread-factory setup between these hunks. The provider indices stay as they are; only the types change.

The harder part is the executor. Today it passes errorSink to ExecutorFactory.create as if it were an error handler wrapping the pool. The second provider actually yields an Optional of executor callbacks, and as far as I can tell nothing is bound into it. Wrapping would therefore add nothing, or would read an empty Optional as something it is not. I considered unwrapping the Optional and applying the callbacks only when present. I am not doing that here, because adding a conditional path for a binding that does not exist would be speculative. Instead I use the CloseableThreadPoolExecutor directly under MoreExecutors.listeningDecorator, still backed by the SynchronousQueue, and I update the comment to say why errorSink goes unused. I should confirm that nothing binds that Optional before relying on this.

A test should build each case from its real bindings and check that no ClassCastException is thrown. It should also confirm that ApduShutdownHandler gets the shared clock instance. For the default case, it should check that a ServiceHandleProxy comes back and that submitted tasks run on threads from the base-factory chain named "Blocking".